The shared base of the search screens that list suggested accounts gives no way to tell whether a screen lists suggestions, and no way to reach the presenter that supplies them. A suggest screen should be able to say it does, and hand out that presenter as the suggestions' source, while the other search screens stay as they are.

SearchBaseFragment extends InboxOptionDialog, which is typed on AccountCacheAdapter.ItemType. It holds a compositeDisposable backed by getDisposables() that is cleared when the screen stops, and a lazily built followHandler made from AccountActionsPresenter. It has nothing for suggestions, so code working with the base type cannot ask whether a screen lists them or get the presenter behind them.

I'll add an open isSuggestEnabled that defaults to false and an open, nullable suggestView typed on a new SuggestView interface. A suggest screen overrides both, and returns its presenter as suggestView only when the presenter implements the interface. The defaults mean every current subclass behaves as it does today. Typing the property on an interface avoids tying the base class to one concrete presenter. Callers have to handle a null suggestView even when the flag is on. A test should check that a plain subclass reports false and null, and that an override returns the presenter.